The location service and several other classes carry English comments that only restate what the next line already says, such as what a return value means or what order calls run in. They add reading noise and can drift from the code. The wanted outcome is the same code without them, with no behaviour change.

In the location service, `onBind` returns null, and `onCreate` sets the two privacy flags before building the `AMapLocationClient` inside a try/catch that prints the exception. `onStartCommand` builds a new `AMapLocationClientOption`, applies it, calls `startLocation()` and returns `START_NOT_STICKY`. Each of these steps has an English comment that repeats what the call or constant already makes plain. Those notes cost upkeep. If someone later changes the return value or the order of calls and leaves the comment alone, the comment becomes wrong. I would rather delete them than rewrite them, because the code is short and clear without them.

I am only touching comments. The existing Chinese inline note on the accuracy mode stays, and every statement, value and call order stays exactly as it is. The same cleanup applies to the application class, the viewfinder view, the nine-grid layout, the custom edit text and the main activity. In those files I remove only the restating English comments and leave the original short notes. Since nothing executable changes, no new test is needed. The check is that the project still compiles and that the service's start and bind behaviour is the same as before.